The app's small helpers (tablet detection, building a mail intent, measuring a folder's size) live in two places under different names, and callers disagree on which to use and what the mail helper is called. I want one shared home for them so the user menu and the reader behave the same on tablets, for feedback mail and for the "clear local data" size.

In UserMenuController three calls still go to AppUtils: createMailIntent builds the feedback mail with the "[app/version/device_model/release]" subject, folderSize measures the "storage" dir before it is multiplied by 0.000001F for the megabytes figure, and isTablet decides between the bottom sheet and the anchored popup. Meanwhile ReaderPageFragment already goes through DeviceNameFormatter, where the mail helper is now named createEmailIntent, and ReaderActivity's import and cacheLimitFor call are moving to DeviceNameFormatter as well. Leaving this controller on AppUtils keeps two copies alive, and they can drift. I am only repointing the calls rather than adding a wrapper in AppUtils, because the goal is for AppUtils to go away.

DeviceNameFormatter's isTablet uses smallestScreenWidthDp >= 600. I still need to compare that with what AppUtils.isTablet did, since a different threshold would change which devices get the popup. The part of DeviceNameFormatter I have looked at covers isTablet but not createEmailIntent or folderSize, so I need to confirm that both exist further down the file with the same signatures as before. createEmailIntent must take to, subject, body and cc in that order, and folderSize must still return bytes so the conversion stays right. Tests should check isTablet at 599 and 600 dp, check that the mail intent carries the recipient and subject, and check that folderSize adds up files in nested directories.